The response and request models use unclear names for their JSON-name annotation and their equality helper, for example `v9.b_2` and `wb.h_2.a`. This makes it hard to tell what the fields map to or how equality works. The models should say plainly which library provides each.

Right now `ResponseJadwalQr` tags `format` and `rawValue` with `@v9.b_2("format")` and `@v9.b_2("raw")`. Its `equals` compares them through `wb.h_2.a`. From how they are used, `b_2` acts as Gson's field-name annotation and `h_2.a` as a null-tolerant equality check. A reader can't tell that from the names, though. I want the code to refer to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` directly.

In this class I use fully qualified names inline, the same way `ResponseLogin` does, rather than adding imports. That keeps the edit small. Other models such as `FacesItem`, `Competency` and `AddGuidanceRequest` get the same treatment, and their `toString` helpers become plain `StringBuilder` calls. The JSON names "format" and "raw" stay as they are, so serialization is unchanged. Null handling in `equals` should stay the same too: two nulls compare equal, and a null never equals a non-null. A test should round-trip JSON with `format` and `raw` through Gson. It should also check `equals` with both fields null, one field null, and both fields matching.